The registry-entry behaviour of the multi-purpose class r_2 (mode 24) is tied to the opaque local types z0.i_2 and z0.k_2, and it reads an unnamed field `c` to get the registry's value providers. It should work against the Compose saveable state registry's own entry and implementation types. That way the unregister path is readable and matches the library contract callers expect.

Right now the class implements z0.i_2 as the entry interface. The mode-24 constructor takes a z0.k_2 registry, a key and a value-provider lambda. In m0 it casts q back to z0.k_2, takes its field `c` as a map from key to a mutable list of providers, and removes the key. Going by the comment, the key is put back only if providers remain, so empty lists never stay in the registry. The logic is fine. The trouble is that the types and the field name say nothing about what they are. I'll implement SaveableStateRegistry.Entry directly, type the constructor parameter and the cast as SaveableStateRegistryImpl, and read `valueProviders` instead of `c`.

I won't add another adapter layer. The class already plays this role, so a direct type swap is the smallest change. The remaining bookkeeping in m0, including the remove-and-maybe-reinsert logic, should stay exactly as it is. Other files need matching edits: wherever the registry impl constructs r_2 with p = 24, and whatever consumed z0.i_2 or z0.k_2. I still need to check that valueProviders really is reachable from here and is mutable. A test should register two providers under one key and unregister one, checking the key stays. Unregistering the last one should leave no entry for the key.